The frequency analysis (repeat visitor) settings of a video server cannot be used today. Opening them from the video server screens, or saving them, fails because the service behind those actions throws "unsupported", and the list of local video servers fails the same way. Users should be able to see the alarm switch, frequency threshold and alarm outputs as the video server reports them, and to write changed values back to that server. A screen test should cover both reading and writing.

Right now getRepeatVisitor, saveRepeatVisitor and getLocalParentDevList in IvsEdgeDeviceServiceImpl each throw UnsupportedOperationException. The settings live on the video server itself, so reading them means posting to the CU server's get path through ivsCuServerClient. On success I turn the answer's content into an IvsRepeatVisitorItem that carries the parent device id. If the content is null I use an empty object, so the form still renders. On failure the answer goes back unchanged. Saving posts the item to the set path. The local list is the saved devices that are not type 4, since the cloud server is not a video server.

The form sends the alarm outputs as one comma-separated string, alarmOuts, but the server expects an array under alarmOut. So before posting I split the string into a JSONArray, but only when alarmOut has not already been set. The alarm switch is a checkbox. When it is unticked, only the _alarmSwitch marker arrives, which should probably bind it to false rather than leave it null. That needs checking against what the server receives.

The test in IvsScreensTest stubs the CU server's login, get and set answers, then adds its own video server. On the get screen it checks for the server's name, the threshold from the stub in a value attribute, and "checked" for the true switch. It then saves with only the _alarmSwitch marker for the switch, a threshold of 5 and "O1,O2", and expects ret "ok". From the last recorded CU request body it asserts that alarmSwitch is false and that alarmOut is the list O1, O2. Finally it deletes the server.